Some names in the photo editing activity are misleading and make the code hard to follow. The layout manager of the filter list is named as if it belonged to the light leaks list, though a separate light-leaks layout manager already exists. The method that decodes the beauty preset bitmap (Auto, Food, Landscape, Portrait) is named as if it applied a blend overlay. The light-leak rotation code and the flip toggles are also more verbose than needed. Please clean these up so the names match what they do, with no change to how the editor behaves.

The activity holds three horizontal LinearLayoutManager fields: one for the sticker list, lightLeaksLayoutManager, and leaksLayoutManager. The last one is created for filterRecyclerView and drives all the filter-list scrolling. When a filter is picked, its position is compared with the first and last visible and completely visible items, and a scroller target is set one or two items back or ahead. Anyone reading "leaks" next to "lightLeaks" would assume the light leak list is being scrolled. I will rename the field to filterLayoutManager everywhere it appears: the declaration, the setup next to FilterAdapter, every branch of the target logic, and the startSmoothScroll call.

I need to be careful in that target logic not to change the order or content of the branches. The sequence remains first visible, first visible plus one, first completely visible, first completely visible plus one, then the four right-edge checks, each with the same clamping toward 0 on the left and the same plus one or plus two on the right. Only the identifier changes. Reordering or merging the duplicated left-edge branches could look tempting, since several bodies are identical, but that would be a behavior change mixed into a rename, so I leave the structure alone.

The second misleading name is applyBlendOverlay(int). It applies nothing. It decodes a bitmap into beautyBitmap for indices 1 through 4 and returns false for any other index or a decode failure, leaving beautyBitmap unchanged. Its callers are the four preset buttons, which show a toast and return on false, and the two cancel paths that restore savedBeautyIndex, clear beautyBitmap and reload. I will rename it loadBeautyPreset and keep its signature, return value and doc comment meaning. Since it is public final, other classes might call it, so I still need to check the rest of the project for references before I finish.

In the light leak filter setup, four Rotation locals (rotation_0 through rotation_270) only alias enum constants, and they appear in every blend mode branch. I will use Rotation.NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270 directly. The mapping from lightLeakRotation 1 to 4 onto those constants stays exactly as it is, as do the four blend filter classes and the flip arguments. The flip handlers set needsRefresh, toggle a boolean with an if/else, and call applyEffects. I will write each toggle as a negation and leave the surrounding calls in place.

I considered larger cleanups the code invites, such as folding the four nearly identical blend-mode branches into one rotation step after the filter is chosen. I keep this pass to renames and trivial simplifications so it is easy to review as behavior-neutral. Anything structural should come later as its own change, with its own review.

Since nothing should behave differently, a test should pin the current behavior. Toggling horizontal or vertical flip twice should return to the starting state and re-render each time. Each beauty preset button should load its bitmap and update beautyIndex, and an out-of-range index should return false and leave beautyBitmap untouched. Cancelling should restore the saved preset. Selecting a filter near either edge of the list should scroll the filter list and leave the light leak list where it was, with the same target positions as now, for example filterIndex 0 or 1 on the left edge still targeting 0.